After picking a session from a film's session list and then pressing back from the ticket page, the session list keeps the film title that the ticket page put in the toolbar and the collapsing toolbar. That header is wrong for the page on show. Sharing from that list should still share the day that is on show. Going back from the tickets should leave the toolbar with no stale title, on the same day's sessions, and the launch-flow test should pin this behaviour down so it doesn't come back.

In PurchaseFlowActivity, when the flow moves to another state, the code works out how many back-stack pages still match the path. It pops any that no longer match, and it replaces the content fragment when the tag on show differs from the state. Nothing resets the title on either route. So the ticket list's film title, set on the activity and through toolbarManager into the collapsing toolbar, is still there when the session list comes back. The session list probably sets no title of its own, so it inherits it.

I plan to clear the title at the point where a page is put on show. That means before popBackStackImmediate and before the replace transaction, in a small clearTitle helper that nulls the activity title and calls toolbarManager.setTitle(null). The rule is that a page starts with no title and a page that has one sets it as it shows. I prefer that to making every titleless fragment reset the header. That approach would spread across fragments and would miss any that are added later. Clearing on pop as well as on replace matters, because going back pops the stack and may not replace anything. The order matters too: the title is cleared first, so a page whose setup sets a title during the pop or commit keeps it. I still need to check that the ticket page sets its title again when it shows.

In the test, after clicking "9:00" I assert that toolbar_title reads "The Long Voyage". After backKey I assert that the list still shows the film, the cinema and "9:00", that toolbar_title is empty, and that the CollapsingToolbarLayout title is null. I also check that the shared text contains tomorrow printed with DateTimeFormat.mediumDate(). The day should come from the state on show and not from the title that was cleared.